In the expand animation setup of ExpandAnimatorSet, the local variables `extent1` and `seriesDuration1` have vague, numbered names. They do not say that one is the resting width (twice the offset) and the other is half the total duration. Rename them so the shrink-then-grow logic reads clearly, with no change in behaviour.

Right now the constructor computes `extent1` as `offset * 2`. It passes that to `state2.setExtent` and uses it as the start value of `extentAnimator1` and the end value of `extentAnimator2`, with `offset` as the midpoint width. `seriesDuration1` is `(long) (duration * 0.5)` and sets the length of both extent animators. The nearby comments already explain these ideas as the resting width and the two halves, but the names do not carry that meaning, so a reader has to match them up by hand. I'll rename them to `restingExtent` and `halfDuration`, which fit the comments.

This is purely a rename inside one method, so nothing outside it should be affected. The locals are not fields. The start delay on `extentAnimator2` still computes `(long) (duration * 0.5)` inline rather than reusing `halfDuration`. Swapping it in would give the same value, but I'll keep this change to naming only. Since behaviour does not change, no new test is needed. Any existing animation tests should pass unchanged as long as the values passed to `createIntAnimator` and `setExtent` stay the same.